Several review bindings ignore their variables when code sets them generically by variable id, as a recycler adapter or shared helper would, instead of calling the typed setters. The write-review-about-host binding in particular never receives its holder or review that way. Its submit click then does nothing and the review is never shown. These bindings should accept their own variables by id, bind them exactly as the typed setters do, and report whether the id was handled. They also need to keep compiling against the current field names and text adapter location used across the review bindings.

Today this binding only takes its data through setHolder and setReview. Each stores the value in a field and sets a dirty bit: 2048 for the holder, which only rebinds the moreClickListener on communicationRating, and 1024 for the review. Then executeBindings and onClick read those fields. Nothing maps a variable id to a setter, so a caller going through the generic path gets no binding. The sibling row bindings have the same gap, so I am adding the same dispatch to all of them.

In setVariable I send id 62 to setHolder and 106 to setReview. For anything else I return false, so callers can tell the binding does not own that variable. I route through the setters rather than writing the fields directly, because a direct write would skip the dirty flags and the rebind request. The bound state would then quietly drift from the data. Going through the setters makes a generic set behave exactly like a typed one. A value of the wrong type will fail on the cast, which I accept as a caller error. I still need to check that 62 and 106 match the project's generated variable ids, since the other bindings also use 106 for review.

The stored fields are now referenced as mHolder and mReview in the setters, in onClick and in executeBindings. That is probably because the base binding declares them under those names now, so every read must move with it. The neighbouring bindings also switch to the relocated TextBindingAdapter, and one of them renames dispatchClick to onClick. A test should check several things. Setting id 106 returns true and binds the review. Setting id 62, then clicking, calls submit. A click with no holder does nothing. An unknown id returns false and changes nothing.